The MainActivity test for loading the stored URL checks the wrong thing. It compares the app's generated component with itself, which proves nothing about Prefs injection. The test should confirm that every MainActivity receives the same app-wide Prefs instance and loads the stored URL.

Right now `loadsTheStoredUrlWithTheInjectedPrefs` casts `app` to `GalroVioApp` and asserts that `generatedComponent()` is the same as itself. That holds trivially and says nothing about whether `activity.prefs` is the shared, injected instance. It also asserts `activity.prefs.webViewUrl`, which adds little, because the loaded URL on the WebView shadow is already checked. The check I actually want is that two started activities get the identical Prefs object. That pins down app-level scoping without touching component internals, so `assertSame(activity.prefs, start().prefs)` replaces both lines. Once nothing references `GalroVioApp`, its import can go.

The remaining assertions stay as they are: the WebView loads `https://stored.example/`, and JavaScript and DOM storage are enabled. If Prefs were ever unscoped, the new check would fail. A second `start()` probably just launches another activity and is harmless to the test.